The discounts test opens the offers by calling performClick on the coupon row. That skips whatever is drawn on top and never taps the way a shopper does. It should tap the "You have offers available" line beside its underlined words, so the test shows the whole row opens the rewards.

Right now `appliesACouponAndARewardAndRemovesTheCouponTheBasketNoLongerEarns` calls performClick on `R.id.lay_coupon_code` found through `cart`. That invokes the row's listener directly, so an overlay, or a row that only reacts on its underlined words, would never fail the test. `AppRun.touch` already sends DOWN and UP to the window, but always at the view's centre. The centre of this line may well fall on the underlined words, and then the test would only prove that the words respond, not the row. I want to tap beside them, towards the right and lower part of the row, at .9 of its width and .75 of its height.

So `touch` gets optional fractions `fx` and `fy` that default to .5. Existing callers keep hitting the centre. Its check that the point lies short of the root view's right and bottom edges still guards a fraction that would land below or beside the window. I look the row up through `pay`, the view where it is probably shown on screen, because `touch` checks `isShown` first.

The existing wait is the assertion: after the tap, `LoyalityDiaFrag` must appear with its `bannerSwitch`. The checkout test gets the same treatment for the "Add new card" row.